The answer-time supplier type used when saving a batch of answers carries the unclear name `ez8`, which says nothing about its role. It should have a readable name so the exercise session API and its implementations can be understood and kept consistent.

Today `BridgeExerciseViewModel.saveAnswers` takes a map from question id to `Answer` plus an `answerTimeSupplier` typed as `ez8<UserAnswer, Int>`. It iterates the map's keys and skips entries whose answer is null. The type behaves like a key function: given a `UserAnswer`, it yields an integer, presumably the time spent answering. The name `ez8` hides that. The session interface `ExerciseViewModelApi` now declares `saveAnswers` with `KeyFunction<UserAnswer, Integer>`, so this override has to use the same type or it stops overriding.

I will rename the type to `KeyFunction` at the import and in the parameter, and leave the loop and null handling alone. I am not adding a Kotlin function type here because the Java interface fixes the signature. Every other reference to `ez8` in the project still needs a look, along with the definition of `KeyFunction` itself. The main check is that the module compiles. A test should also confirm that `saveAnswers` still skips null answers and still gets answer times from the supplier.